Query criteria in this listener, and in code elsewhere in the v3 API, pass comparison operators as bare integer literals, such as 0 for equality. A reader cannot tell what comparison is meant without looking up the number. Spell these out with the named query constants so the intent is obvious and easier to review.

In RequestAutomationListener, workOrder(Long woId) builds a Criteria on WorkOrder.WORKORDERID with woId and the literal 0 as its comparator, which means equality. The behaviour is correct, but the bare number hides the intent. The same habit shows up across the v3 API: the worklog validator, notification util, activities util, PM task and maintenance utils, and the account API util and task validator. One of those, the activities util, also uses bare join types (1, 2) and an IN comparator (8). So this is a readability cleanup rather than a behaviour fix.

I'll use QueryConstants.EQUAL, which means importing com.adventnet.ds.query.QueryConstants. I'm not wrapping lookups in a helper, because the named constant keeps each call self-describing with minimal churn. The constant should resolve to the same value as 0, so the query should not change. A quick test can confirm workOrder still returns the row for a known id and nothing for an unknown one.